The loading code uses names that are hard to read. A local in the progress ramp is called access$getLoadProgress$p, and the LoadingTask constructor takes an opaque parameter i. Readers should be able to follow these classes without decoding such names, and behaviour must stay exactly the same.

In LoadingTask, the progress ramp reads activity.loadProgress into a local named access$getLoadProgress$p. That value is the start of a ValueAnimator.ofInt ramp to 100 with a 1000 ms duration. The animator is built only when progressAnimator is null. The constructor's second parameter, i, is simply assigned to this.type. Both names hide what the values mean. I'm renaming the local to loadProgress and the parameter to type, so the constructor reads this.type = type. I'm not changing any logic. In particular, the animator keeps the start value captured on the first call, as the existing comment says.

The same cleanup belongs in GenshConnectAnimatorTask. There I'm renaming invoke$createAnimator, invoke$finishProgress and invoke$startTasks$zero to createAnimator, finishProgress and startTasks, and updating their call sites in the kind switches. createAnimator and startTasks are public, so any external callers probably need updating too, and that still needs a check. Nothing should change at runtime.